TimeFormatter has a public method named `c` that only forwards to `formatDate`. Its name says nothing about what it does, and it duplicates an existing method. Remove it, and have callers such as the audio track comment list's date label use the descriptive date formatter directly.

Right now the comment adapter in AudioTrackCommentActivity fills `tv_date` by calling `TimeFormatter.c(voiceTrackComment.getCreateTime())`. `c` does nothing but return `formatDate(millis)`, which formats the timestamp with the "yyyy-MM-dd" pattern through DateUtils. A reader has to open TimeFormatter to learn that `c` means "date only". I could rename `c`, but `formatDate` already exists with the same contract, so a renamed alias would still be a duplicate. Deleting `c` and calling `formatDate` gives the same output with one less indirection.

The output of the date label stays the same: the same millis value goes through the same pattern. Once `c` is gone, any other caller of it will stop compiling. I still need to search the project for remaining uses, including any reflection or code in other modules, and move them to `formatDate`. A test should check that `formatDate` on a known timestamp gives the expected "yyyy-MM-dd" string, so the comment date rendering is covered.